The base list fragment and its list interfaces are hard to read. Hard-coded numbers stand in for the empty-view error type and the page size, there is a redundant presenter cast, and interface flags are named isRefresh where callers mean "load more." Clean this up with no change in behaviour.

In BaseListFragment, the error path for an empty first load calls mEmptyView.setErrorType(1), and getPagesize returns a bare 10. handleReceiveData relies on that value to decide when paging ends. requestNetData casts mPresenter to IListPrester, which is pointless because P is already bounded by IListPrester. The interfaces add to the confusion. IListPrester.requestNetData and several IListView callbacks call their boolean isRefresh, yet the fragment passes isLoadMore, and the activity's onRefresh passes false for a pull-down. A reader can easily invert the meaning.

I will swap each literal for a named constant, drop the cast, and rename the interface parameters to isLoadMore. In the activity I will also use DEFAULT_PAGE for the reset and inline the layout manager. I am not adding new helpers. The one real risk is values changing, so I need to confirm that the empty-view net error constant is 1 and that the default page size is 10. Renaming the parameters does not affect implementers, though their own parameter names may deserve a look. Tests should check that a page shorter than the page size stops paging, and that an empty failed first load still shows the network error type.